The config utility opens an asset stream for every property lookup: the general asset properties reader, and the readers for the game activity, app id, channel and screen values from the developer properties file. None of these streams is ever closed. Each call therefore leaves an open asset handle behind, and these getters can run many times during a session. The lookups should release their streams once loading finishes. Returned values and error behaviour should not change.

Today getAssetPropConfig wraps context.getAssets().open(...) in a UTF-8 InputStreamReader and loads a Properties object from it. getElvoviaGameActvity and the three matching readers for ELVOVIA_APPID, ELVOVIA_Channel and elvovia_SCREEN each open "developer_configs_elvovia1.properties" as a raw InputStream and call prop.load on it. Not one of these paths calls close, so every call leaks an asset stream until garbage collection finalizes it, if it ever does. That is the problem to fix.

The smallest fix is to close the stream right after prop.load or properties.load, inside the existing try block. That keeps each method's structure, return values and catch behaviour exactly as they are. Try-with-resources or a finally block would be more thorough, because this approach still leaks when load throws, and I should say so plainly rather than call the leak fully fixed. I am choosing the inline close because it leaves the existing exception handling untouched: getAssetPropConfig returns null on an exception, and the comments say the others fall back to "" when the file cannot be read. A later cleanup could move to try-with-resources. In getAssetPropConfig, closing the InputStreamReader also closes the underlying asset stream, so one close covers both.

The four developer-config getters repeat the same open/load/read pattern, so they all need the same one-line addition. Other helpers in the project that read assets probably have the same leak and should be checked. A useful test would call each getter repeatedly with a fake AssetManager and assert that the stream returned by open() gets closed after a successful load, while the returned property values stay the same.